In the test app host, starting an activity always builds a fresh instance on top of the stack, even when the intent asks for CLEAR_TOP or SINGLE_TOP. When a notification-opened push reopens MainActivity while a detail screen sits above it, a second MainActivity appears and the detail screen survives. The host should honour these flags the way Android does, so that tests see the real behaviour: one MainActivity, resumed, with the screens above it destroyed.

Right now the start path pauses the current top, calls showTop, and then goes straight to Robolectric.buildActivity(type, intent).setup(). Only the NEW_TASK plus CLEAR_TASK pair is checked, after the build. Because of that, CLEAR_TOP and SINGLE_TOP have no effect. The push handler probably sets those flags, and the only result is a duplicate activity. I'll add a step before the build. When CLEAR_TOP is set, I walk down the stack to the last entry whose class equals type. When only SINGLE_TOP is set, I look at the top entry alone. If that entry matches, I pop and finish everything above it, calling end on each. With CLEAR_TOP alone I also pop the matched entry and then build a fresh one, as Android does. With SINGLE_TOP I deliver newIntent to the kept instance, restart it if it is STOPPED, resume it and return it, with no build at all. If nothing matches, the normal build runs unchanged.

One edge case is CLEAR_TOP with no matching entry: the walk ends at −1 and nothing is cleared. The test should reach MainActivity, open TaskDetailActivity, and then fire NOTIFICATION_OPENED. It should assert that the same MainActivity instance is current and RESUMED, and that the detail screen is destroyed.